The scales service interface has parameter names that mislead anyone reading it or calling it remotely. removeDepartment takes a Department named msg, and modifyDepartment names its one "mess". The goodsInScales_ methods, setDeviceStatus, device_getScalesJobs and fillPlu call their identifiers id_GfS and id_goods, which say nothing about what to pass. Nearby code uses names like o, ggs, build and the misspelled gooodsState. I want every name to state what it holds, including the Javadoc that explains these pairs, so callers pass the right values. Behaviour and signatures must not change.

IScalesComponent is the Remote interface that the import data types reach through Naming.lookup, and ScalesImpl implements it. Many of its parameter names do not match their types. modifyMessage uses msg, modifyDepartment uses mess, and removeDepartment reuses msg for a Department. modifyImportSettings takes isList, and the two link-removal methods take ggl and dgl. existsMessage has an iMessage prefix that nothing else in the interface uses. The worst case is the scales-and-product pair. Its Javadoc says id_GfS names the scales and id_goods the product, but the other parts of the code describe the first as the device number. The goodsInScales_ family and fillPlu take them as Short and Integer, while setDeviceStatus and device_getScalesJobs take a plain int. device_getScalesJobs even spells it id_gfs in lower case.

The cause is only naming. I will rename the pair to deviceNumber and plu everywhere and rewrite the shared Javadoc to match. The GoodsInScale id in ScalesImpl is keyed by getDeviceNumber, which supports the first name. Before I commit to plu, I still want to read how the implementation resolves the second value.

The code offers a wider option. The setDeviceStatus Javadoc already points out that it takes an int where the goodsInScales_ methods take Short and Integer, so the types could be made uniform at the same time. I am leaving the types alone. This is a Remote interface, and a type change alters the method signatures, which means every stub, client and implementation would have to move together. Parameter names, by contrast, are not part of a Java method's signature. Renaming them leaves compiled callers and the RMI contract unaffected, and ScalesImpl does not even need matching names to compile. I keep that Javadoc note as it is, with only the identifier renamed inside the signature. The device_getScalesJobs comment about "the scales with this id" stays as well.

For the same reason I leave the other parameters alone, such as aScales, aProductsGroup and product. Some use an a-prefix and some do not, but each already says what it holds. I touch only the ones that are wrong or cryptic, and for the two link methods I follow the existing a-prefix style, giving aGroupToScalesLink and aDepartmentToScalesLink.

I will clean up the obvious call sites alongside the interface. In ScalesImpl that means the iterator named build becomes it, ggs in loadProductToDevice becomes gis, and the misspelled gooodsState loop variable becomes goodsState. That last loop compares departments and barcodes and sets status 2, so I have to rename every use in its body and leave no stale reference behind. In MessageDataType and ProductDataType, the looked-up IScalesComponent called o becomes scalesComponent. Their existsMessage/modifyMessage/addMessage and removeProduct/importProduct branching stays exactly as it is. Other implementers or callers of the interface, if any exist, can keep their own names, though they are worth a look for consistency.

Nothing should behave differently, so a test should pin down that nothing moved. The project has to compile against the unchanged signatures. Re-importing the same message file should still update rather than duplicate entries. Product import with Operation "1" should still remove the product. Any existing tests of goodsInScales_ state changes and fillPlu should pass without edits, because callers bind by position and type, not by name.